ListDataSource, like several other classes in the project, carries small bits of clutter. A temporary variable is assigned only to be returned on the next line, and a cast is redundant because the value already has that type. Static analysis flags these, and they make the code harder to read. They should be cleaned up without changing behaviour.

In getFieldsIdsToShow, when getExternalValueField is non-empty, the code copies it into fieldId, splits that on a single space into splitedIds, and returns the array. The two locals add nothing, so I can return getExternalValueField().split(" ") directly. Splitting on one space stays the same. Two adjacent spaces still give an empty id, and that id still maps to an empty name later, so the existing comment stays accurate. In the name-building loop, the value from entity.getCustomFields().get(id) is cast to CustomField. The map's declared value type probably already makes that cast unnecessary, but I should confirm it before dropping the cast, or the code won't compile.

This is one instance of a wider cleanup. Task and GeoPositionHistorical get the same return-directly treatment, Task also drops a redundant ternary, and ActivityTypeDAO initialises its where string directly instead of appending to an empty one. Since nothing is meant to change behaviour, existing tests should pass unchanged. A useful check is that a value containing double spaces still yields an empty id and an aligned empty name.